The item selection dialog in the UI package still depends on classes that the rest of the UI is dropping: the old application-context class in ui3, the Settings singleton for localized strings, the old logging config, and the old checkable list panel. Neighbouring dialogs and panels have already moved to the core Messages and LogConfig classes, the newer list panel and the package-local context. While this dialog keeps its old references it blocks removing the legacy classes and may not compile once they go. It should use the same infrastructure as its neighbours and behave exactly as it does today.

This dialog still reaches into the old infrastructure. Its constructor builds its title and description from com.cynedor.util.Settings.getInstance().getString. It reads the state flag through AppContext.getStateFlag() from the ui3 package. It gets its keys and kind from AppContext.getCurrent(). It logs a missing label through com.cynedor.util.LoggingConfig.rootLogger. It wraps its items in a com.cynedor.ui2.CheckableListPanel. The same state lookup is repeated in onActivated, confirmClose, saveItems, actionPerformed and valueChanged. Every one of these call sites ties the class to the legacy types.

The surrounding files are moving to com.cynedor.core.Messages and com.cynedor.core.LogConfig, and they no longer import com.cynedor.ui3.AppContext. PageInfoPanel now reads its selection through AppContext3, which is referenced without an import and so probably lives in com.cynedor.ui. This dialog should follow the same pattern. Where it asked AppContext for the state flag, it will call AppContext3.getState() and AppContext3.getCurrent(). I still need to check that AppContext3 really exposes getState, and that getCurrent returns something with getKeys(boolean) and getKind(). SystemInfoDialog switched to Session.getCurrent() for a similar marker, so it is worth confirming which accessor is the right one for this dialog's state. I'll go with AppContext3, since that matches the other FormPanel subclass.

For logging I'll use LogConfig.rootLogger, because the field name stays the same here. NameCache, though, now calls LogConfig.log, so I need to verify that rootLogger still exists on the core class. If it does not, this debug call has to become log instead. Messages.getInstance().getString is a direct substitute for the Settings call, and the label indices 34 and 8 stay as they are.

The list panel changes type from CheckableListPanel to ToggleListPanel, in both the field declaration and the construction with (null, this.items). The dialog relies on addSelectionListener, countMarked and getSelectedIndex. The new panel must provide all three with the same meaning, especially countMarked, because the modified flag in onActivated depends on it. Any other list-panel calls in the parts of the file I'm not touching need the same check. Once the imports of Settings and ui3.AppContext go, there must be no remaining unqualified use of either, or compilation breaks. That is the main risk, since the other call sites are already fully qualified.

The key loop and its branching must not change. Keys equal to labels[6] are skipped, labels[23] is added only when the state is non-null, and the kind comparison against labels[13] stays case-insensitive. The state value can be null, and several branches depend on that. getState() has to return null in exactly the cases getStateFlag() did. If it returned an empty string instead, confirmClose and onActivated would silently take different paths.

For testing, I would construct the dialog against a context with a known set of keys and check the items in the list after sorting. The skipped and conditional keys should be absent or present as expected. An optional entry should appear only when the kind matches. I would also check that countMarked() of zero leaves modified false on activation, and that a click on firstRadio updates the selected item. Beyond that, the build must succeed with the legacy classes removed from the classpath.